The screen-param providers for our activities call a helper from an unrelated internal analytics package to wrap already-loaded params, and several project-local intent-extra helpers to read the navigation param. We want them to use the standard dependency-injection and AndroidX equivalents instead, so the code is readable and does not rely on another library's internals.

Today the privacy settings provider has two modes. In mode 0 it reads a SaveButtonParams parcelable from the "PARAM_SCREEN_DIRECTION" extra through IntentExtras.getParcelableExtra and throws IllegalStateException when the extra is missing. In any other mode it passes activity.introLazy.value, cast to SaveButtonParams, into V1_2.z0. That name tells a reader nothing, and it lives under com.google.android.gms.internal.measurement, which has no business here. The value is handed on as injection parameters, so Koin's parametersOf is the natural fit. For reading the extra, IntentCompat.getParcelableExtra takes the same intent, key and class and copes with the API differences, so the local wrapper is not needed.

I keep the null check and its message exactly as they are, and the cast too. A null or wrongly typed introLazy value therefore still fails at the cast. The sibling providers use differently named local helpers (getParcelable, getParcelableExtraCompat, from several packages), and I move all of them the same way. Once nothing else uses those helpers they can probably go, but I still need to check that. A test should pin down three things: mode 0 returns the param, a missing extra throws with that message, and the other mode yields parameters holding the loaded value.